When a transfer in FileWriter fails with an exception or is cancelled, the listener seems to get the failure state twice. UI and cleanup code that reacts to the failure then runs twice. Each failed or cancelled write should report its failure exactly once.

In both the exception branch and the cancel branch, the code calls listener?.invoke(FaildState(file)) and then immediately returns finished(FaildState(file)). I believe finished already passes the resulting state to the listener, which would explain the duplicate notification. I still need to check its body to confirm. If it does, the clean fix is to drop the explicit listener calls in these two branches and let finished be the single place that reports the outcome. The other option is to stop finished from notifying. That would probably break the other paths that return through it and rely on it to tell the listener, so I'd rather keep it as the one notifier.

The flag resets stay where they are. GlobalConstant.isTransferClearFile is still cleared on exceptions, and isCancelCurrentTask is still cleared on cancel, so the next transfer does not start cancelled. A test should feed an exception and then a cancel. In each case it should assert that the listener gets exactly one FaildState for the file and that the flag is reset.